CellAnimator keeps a public `bounds` field holding the Rect passed to its constructor, but that stored copy is unused or redundant. It should be dropped so the class carries no dead state and readers are not misled into thinking it matters after construction.

Right now CellAnimator keeps the overlay, the bitmap and the bounds Rect passed to its constructor as public final fields, and it sets up a 0-to-1 float animation with itself as the update listener. The bounds parameter is probably only needed while the constructor builds its cells. Once stored, the field keeps a reference to a caller-owned Rect that the caller might later change, and it suggests the animator depends on that Rect after construction. I plan to delete the field and its assignment but keep the `bounds` constructor parameter, because the constructor may still use it locally, and removing it would mean changing every call site.

Since the field is public, I still need to search the project for any outside reads of `animator.bounds` and point them to their own source of the rectangle. Nothing in the animation should behave differently. A build that compiles, plus a check that the cells still lay out as before, is enough to confirm this.